Nothing checks how the tracking screen turns tracked minutes into burnt calories. If the per-hour rate is divided by 60 before it is multiplied by the minutes, integer math drops the fraction and ten minutes at 400 calories per hour shows 60 instead of 66. We need a regression test that pins the total shown after a stop, so this rounding error cannot come back unnoticed.

The screen gets its numbers from the service. When tracking pauses, the service sends a message whose arg1 is TrackActivity.ACTIVITY_STOP, with a "mins_counter" value in its data bundle, and the screen then fills total_calorie_burnt. I want a test that checks the arithmetic without a real timer. The existing tests already build the service with Robolectric and pass it to openTrackScreen, so I can subclass TrackActivityService instead of mocking the messaging. startTimer keeps the screen's Messenger, and pauseTimer sends a stop message reporting 10 minutes. I wrap RemoteException in an AssertionError, because a failed send should fail the test loudly. The test name and the comment both assume a 400 per hour rate. I still need to confirm that openTrackScreen really sets up that activity.

The flow is two clicks on start_stop_activity. The first starts tracking. Then I idle the main looper so the bind can answer, which matters because an earlier test shows a second click before the bind answers does nothing. The second click pauses tracking. The reply goes through a Messenger, so it may not be handled on the first idle. I therefore poll: up to 150 rounds of a 20 ms sleep plus a looper idle, stopping as soon as the text reads "66". The expected value is "66", not "67", which pins truncation rather than rounding. 60 is the value the wrong order of operations would give.